The online backup type page of the backup wizard misbehaves in a few ways. If reading the backup-server system option fails, the user sees nothing; the error only goes to the console. Pressing Previous or Cancel throws when the page has no connection object. Pressing Next with neither "by backup server" nor "interactive" selected can jump to a page left over from an earlier visit, or fail outright. The page should report a failed option query, handle a missing connection on Previous and Cancel, and stay put when no backup type is chosen.

When the page is built, it calls GETSYSTEMOPTION('BKSVR',?) through a CallableStatement and reads the CHAR out parameter to decide which top-level choices to offer. The statement is never closed. A SQLException only goes to printStackTrace, so the user gets the same ambiguous state that any unexpected value gives: no top-level selection and both subgroups enabled. That state is valid to show, but the user should learn why. So in the catch I show the message with GuiUt.showErrorDlg against parentDialog, which the other backup panels already use for errors. I also close the statement as soon as I have read the value.

previousButtonActionPerformed and cancelButtonActionPerformed both call connection.isConnected() directly. Their comments even admit that connection must not be null. That assumption probably breaks when the page is reached without a live connection object. Putting a null check in front of isConnected in both places removes the throw and keeps the disconnect for the normal case. Cancel still clears next and disposes the dialog, as before.

The real fault is in nextButtonActionPerformed. The two top-level radio buttons are tested in two separate if blocks, and next is only assigned inside them. With neither selected, next keeps whatever it held before: null on a first visit, or a panel built on an earlier pass through this page. The code after the blocks then moves the wizard to that page. I could reset next to null at the top of the method and test for it afterwards. But an explicit chain is clearer: if by-server, else if interactive, else print a note and return. That way the wizard simply stays on this page. It also matches how the interactive branch already handles an unsupported subtype, by printing and returning. The comment about the shared button group moves to the top of the chain and now states the new outcome.

Edge cases: when no top-level choice is selected because the option query failed or returned an odd value, Next now does nothing instead of navigating. Previous and Cancel with a null connection must still dispose or step back cleanly. The sibling panels get related cleanup of their own, such as closing statements and history files, but this page only needs the changes above.

A test should check four things. With no top-level button selected, Next leaves the wizard on this page and does not reuse a stale next. Previous and Cancel with a null connection raise no exception, and Cancel still disposes the dialog. A SQLException from the option query produces an error dialog. Selecting either top-level choice still routes exactly as before.